Many screens fetch their data through a private method named `getWeiXin`, even when the request has nothing to do with WeChat. In this fragment it loads the pending-payment orders. The misleading name confuses anyone reading or maintaining the code. The loaders should carry a name that says what they do.

In this fragment `getWeiXin` shows a loading indicator and calls the `/app/orders/myOrders` endpoint for the pending-payment list. It is called from two places. One is the setup path when `getUser_2()` is non-null. The other is handler case 3, which first clears `list` and notifies the adapter because the loader appends to it. Nothing about WeChat is involved. The same name turns up in many activities as the generic "load this screen's data" method, probably copied from one file to the next.

I'll rename it to `getData` everywhere instead of giving each one a screen-specific name. That keeps the convention consistent across the files and the edit mechanical. Behaviour must not change. Each method is private, so only the call sites in its own class need updating. I also need to adjust the comment in case 3 that names the method, and check the files I haven't opened yet for leftover `getWeiXin` references. Testing only needs to confirm the project compiles and that loading and the reload after cancelling an order still work.